The design-system composables now use new parameter names. RImageView takes `imageModel` instead of `content`, and RText takes `style` instead of `textStyle`. The travel tips component still uses the old names and no longer compiles. It needs to build against the current API and keep the same appearance.

TravelTipsComponent draws a row for each tip: an RImageView whose `content` is an RContent of type IMAGE_URL, built from `tipsImgBaseUrl`, the key and ".png", followed by an RText using `textStyle = subhead_r`. The RImageView and RText signatures have changed. The image model now goes in `imageModel`, and the text style in `style`. The other call sites are moving to the same names. I am not adding a compatibility overload or a deprecated alias, because the rest of the code is switching to the new parameters. Renaming the named arguments here is the smallest fix that keeps this file consistent with the others.

Nothing should change in behaviour. The RContent, the URL, the typography and the row layout stay the same, so only the argument labels change. The other files also rename `contentScale` to `scale`, `typography` to `style`, `actionProvider` to `provider` and the flow spacing parameters. Those are probably done separately. This file has no other design-system call that needs a look. A screenshot or UI test should confirm that each tip still shows its remote icon next to text in subhead_r.